Every screen that puts up a dialog or reads shared app data goes through its own scattered calls. Some read the bookmark list straight off the application object and some show dialogs through `showMessage`. I want dialogs, store links and banners to come from one common helper set, and I want the bookmarks screen to keep working against it.

Right now BookmarkActivity reads `app.bookmarks` when it is created, and again after deleting a bookmark and writing `PrefBookmarks`. It reports the deletion with `showMessage`. The shared helpers are being gathered into one top-level file. There the OK-button dialog is `showMessageDialog`, and it takes an optional handler that runs after OK. The bookmark list becomes a `getBookmarks()` call on the application. So this screen has to follow both renames. I only rename the calls and keep the logic as it is. I don't wrap the dialog locally, because the point is a single helper, and BookPreviewActivity and PromotionalActivity move to the same name.

The refresh after the write still runs, and the banner is still only hidden when the list comes back empty. That behaviour doesn't change. I still need to check that `getBookmarks()` re-reads the saved preference rather than returning a cached list. If it were cached, the post-delete refresh would miss the deletion. A test should delete the last bookmark and confirm two things: the dialog appears with its OK button, and the banner container ends up GONE.